The web pages loaded in our app's WebView can already reach native auth, runtime-binding and device features, but they have no way to start or handle payments natively. Pages need a payment bridge, exposed to JavaScript as jsbinding_pay, so checkout can use the app's native payment support.

In HWebView's setup, each native bridge is built with the activity and the view. It is added to a local list and registered with addJavascriptInterface under a jsbinding_* name. The last one is DeviceJsInterface as jsbinding_device. Nothing in that setup answers to payments, so a page calling a pay binding finds nothing there. I follow the same pattern: construct a PayJsInterface with the activity and this view, add it to the list, and register it as jsbinding_pay. Adding it to the list matters. That list probably drives lifecycle or activity-result forwarding for the bridges, and a payment flow will likely need activity results.

The interface class itself is a separate piece of work. It probably extends BaseJsInterface like the others, and its exposed methods need the JavascriptInterface annotation. A test should confirm that a loaded page sees window.jsbinding_pay. It should also confirm that the existing bindings still register as before.